ShareHelper has fallen out of step with helpers it depends on. The Facebook login URLs each encode the auth token into the state parameter themselves, while the app is moving to one shared URL-safe token. The promotion-screen launcher and the media-scanner helper it calls are being renamed. Java code, such as the order and upload screens, has no simple way to get the notification icon or to swap a fragment through this object. I want ShareHelper to compile against the current helpers, to keep the login URLs and saved-image scanning working exactly as before, and to be usable from Java.

Both facebookLoginUrl and facebookLoginUrlAlt build their state token by passing AppUtils.getAuthToken(context) through toUrlSafeBase64. The comment depends on that value being URL-safe Base64 so it can go into the query string without escaping. I'll replace both with AppUtils.getBase64UrlToken(context), so every caller shares one encoding. That only holds if the helper produces the same URL-safe output, so I need to check its body. I should also see whether toUrlSafeBase64 still has other callers in this object.

The rest of the work is renames and Java access. The promotion intent now comes from StoreFacebookPromotionActivity.createIntent, and saved images are scanned with MediaScanner(context, file).scanner.connect() in place of MediaScannerHelper's connection. Both names probably come from the companion renames, and I need to confirm their signatures match. For notificationIcon, a @JvmStatic function that returns it is the simplest way to let Java reach it. It picks between ic_notification_small and ic_logo, and I'm not changing how it chooses.

The Fragment.replaceFragment extension is declared as a member of the object. Kotlin code can only call it with ShareHelper in scope, and Java sees an odd receiver-first method. I could add a second overload beside it, but one plain function that takes the host fragment explicitly is simpler than keeping two entry points. It still forwards to host.activity?.replaceFragment, so a detached fragment with no activity is still a no-op. The tag default can still read fragment's class name, because fragment comes before tag in the parameter list. Every call site that used receiver syntax has to switch to passing the host, and I'll need to search for those.

A test should pin three things. First, the state parameter in both login URLs matches the earlier encoding for a known token and contains no characters that need escaping. Second, replaceFragment with a host that has no activity does nothing and does not throw. Third, the method that saves a share image still returns true only when the file exists after the write.